The member-filtering loop in the group advanced management screen names its loop variable `desc`. That reads like "description" or "descending" and not like a group member, which makes the filtering conditions harder to follow next to `describeMember` and the comments that talk about members. I want the variable renamed so the loop reads clearly as iterating over channel members. Behaviour must not change at all: the same members get skipped, filtered by perspective, searched and matched.

Right now the loop walks `all`, a list of `WKChannelMember`, under the name `desc`. It skips members that are deleted, the owner (role 1), and the current user. When `management.role` is 2 it keeps only role-0 members. It computes `passes` from `perspective` 0 through 5 against role, robot, status and `forbiddenExpirationTime` compared with `now` in seconds. It then builds a lowercased label from `getMemberDisplayName` plus the uid and matches it against the query. Every condition reads `desc.something`. The name suggests a description object, and it sits close to `describeMember`, which the comments mention. A reader could easily think two different kinds of object are involved.

I'm renaming it to `member`. That matches the element type and the `matched` list it feeds. It also avoids clashing with anything already in scope in this method: `all`, `management`, `matched`, `now`, `perspective`, `passes`, `query` and `label` are the names in use. I'm keeping this purely a rename. I won't restructure the conditions or pull the perspective test into a helper, because the point is readability without any risk to the logic. The comparisons stay exactly as they are: `isDeleted == 1`, `role == 1`, `role != 0`, `robot == 0`, `status != 2`, `status == 2`, and `forbiddenExpirationTime > now`.

The variable is local to the for-loop, so nothing outside this method is affected and no other file needs touching. A test doesn't really need to be new. Any existing check that filtering by each perspective and by query returns the same members, including the empty-query case and the "没有符合条件且可管理的成员" toast when nothing matches, should keep passing unchanged. Compiling confirms that no `desc` reference was missed.